The field on AdLoader that holds the DSP ad result is named dspView, but it stores an AdResponse and not a view. The name misleads anyone reading the click and reset paths or the load callback. It should be named for what it actually holds.

AdLoader keeps the DSP result in a public field, dspView, typed AdResponse. The click path reads dspView.adData.clickUrl to fill EXTRA_SOURCE when state isn't 2. The reset path nulls it alongside ad. DspLoadCallback.onSuccess assigns it and also passes it to BannerWebViewFactory.createBannerWebView, which does build a real view. That makes "view" doubly confusing: the actual view is bannerView on SoftAdHolder, not this field. I'm renaming the field to dspResponse rather than changing its type or adding an accessor, because a plain rename keeps behaviour identical.

Because the field is public, every reference has to move together. That covers DspLoadCallback, where I'm also renaming the onSuccess parameter from view to response for consistency. Any other reader in the project still needs a look, since a missed reference would simply fail to compile. No logic changes: the null check before reading adData stays as it is, and so does the reset to null. A test should confirm that after onSuccess the launched intent still carries the response's clickUrl under EXTRA_SOURCE when state is 1, and that reset clears it.